The binding classes pass layout resources to ViewDataBinding as raw integer literals, such as 2131493198 in ImageBinding's deprecated inflate and bind overloads. Those numbers say nothing about which layout is meant, and they silently go stale whenever resource IDs are renumbered. Each binding should refer to its layout symbolically, so the target layout is readable and stays correct across builds.

Right now ImageBinding's two deprecated inflate overloads and its deprecated bind overload all hand the literal 2131493198 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment even tells readers to keep that number identical in all three places. That is fragile. A reader cannot tell which layout it is, and resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout or at nothing. The number corresponds to layout_guide, so I'll pass R.layout.layout_guide in all three calls and update the comment to name the layout rather than the integer.

I could introduce a private static constant per class. Using the generated R field directly is simpler, though, and it matches what I'm doing in the sibling bindings: RecyclerPanelBinding, ListPageBinding, SingleLayoutBinding, RecyclerBinding2, ButtonTextBinding, TextPairBinding and others, each mapped to its own layout. The casts and the null and false arguments stay the same. I still need to confirm that R resolves in each class's package. A test should inflate and bind each binding and check that it produces the expected binding type rather than throwing ClassCastException.